In the two-tab PDF reader, the title bar does not reliably show the page of the tab on screen. After switching tabs it can still show the other tab's page, or a stale one. It should read "page/count" for the visible tab, or the document title when that tab has no pages. Pull-to-refresh on a tab showing HTML text should also reload that text.

Each tab fragment, PdfTabsFragment and PdfViewerFragment, keeps its own pdfView, and the ViewPager keeps both tabs alive. The title seems to follow whichever fragment last touched it, probably from its page callbacks. So switching tabs does not bring the shown tab's position back into the title bar. Since only the shown tab gets resumed, onResume is the natural place for the tab to claim the title. I set it there through the activity's getTitleBar(), as getCurrentPage() + 1 over getPageCount(), because pages are zero-based. When getPageCount() is 0 (not loaded yet, HTML content, or a failed load), I fall back to the document's title instead of showing "1/0". Page-change callbacks still update the title while the user reads. The same line goes into both fragments so either tab type behaves the same way.

For the HTML branch, after loadDataWithBaseURL I attach a refresh listener to swipeRefreshLayout that reloads the same text.

A test should open the notes reader and pin down a few things. It should see "1/6", switch to the second tab and see "1/5", and jump there to see "3/5". Then it should switch back and see "1/6" again.